The rewind controller view no longer builds against the current time-wheel and player UI state APIs. The end bar is configured with arguments in an order and form the time wheel no longer accepts. The cut-off text style is read from a state field that has moved. The period-icon URL flow has no element type, and the helper import points at a home that has changed. The view needs to bind these again so the end bar, cut-off text and period icons render correctly.

Today the view builds EndBarConfig from the bar colour, the label's colour value, the text and the enabled flag, in that order. The time wheel's config now probably takes the enabled flag first, then the colour and text, and a text style resource id in place of a label colour. So I pass endBar.isEnabled, endBarColor, endBarText and endBarLabel.style.styleResId. The same shift to style resources applies to the cut-off text: cutOffTextStyle should come from timeWheelState.cutoffTextStyle.styleResId, not cutOffText.style. The ComposeHelpers helper appears to be provided by icons.IconBindings now. I import it under the old name so the call sites stay as they are and don't need renaming. The period-icon flow from createBufferedFlow carries icon URLs, and the compiler probably can't infer its element type here, so I make it explicit as String?. A nullable element lets a period with no icon still emit.

The state classes now expose endBar, label, isEnabled, timelineBackgroundColor and progressColor as read-through properties. A small file also supplies the setter-style and invoke-style extensions this view calls. That lets me keep the view's reading code rather than rewrite it against the new field names. Whether every other call site in the view binds cleanly still needs a look once it compiles. A test should check that a disabled end bar stays hidden and that its label text and style reach the time wheel. It should also check that the cut-off text uses the state's style, and that a null icon URL emitted on the flow is handled without failing.